When a pack is opened and one of its slots comes back empty, tapping a card that comes after that slot does not open that card's own player page. It should. Every revealed card should open details for exactly the player it shows, whether or not earlier slots were empty. Otherwise users see one player and land on another, or on nothing, which undermines trust in the pack results.

The pack opener takes the server's response through setData. It reads the "players" array along with "seed" and per-platform prices, lays the cards into holders such as card_holder2, and wires a click on each card that starts PlayerActivity with a "playerID" extra. An entry in "players" can be an empty object, meaning that slot has no card. I suspect the click wiring does not stay lined up with the slot it belongs to. Probably a shared counter or index moves only for filled slots, or the listener looks up the player by a position that an empty slot knocks out of step, or the empty entry throws before the later cards get their listeners. I need to read the code to find which one. The fix should tie each card's click to the JSON of its own slot, not to a count of cards built so far.

The regression test should build a response directly and feed it to setData, with the server stopped so no real fetch interferes. The first slot is an empty object, the second is a full card with player_id 7, and the rest are empty. It then idles the main looper for a second so the reveal finishes, clicks child 1 of card_holder2, and asserts that the started intent carries playerID 7. Existing pack tests must keep passing.